IntrpStackFrame no longer compiles against the reworked evaluator APIs. It still asks the block eval scope for its block state and asks param values for a bit vector by the old names. The stack frame has to build again and keep reporting the same inBlock flag and numeric variable values as before.

The evaluator layer is being renamed and reshaped across several files: ELParamValues helpers get new constructors, factory methods are renamed, and scope values come from XUtils.getScopeValue. IntrpStackFrame touches two of these places. When it builds a frame, it reads the block flag from XFrameBlockEvalScope via isInBlock. When a ParamValueNumber has neither an element nor an enum type wrapper, it rebuilds the value with ParamValueNumber.create, feeding it getBitVector. I am moving these calls to the accessors the reworked types offer: isFlagged for the block flag and getNumber for the numeric payload. I am not adding adapters back to the old names.

The logic stays the same. Scopes that are not XFrameBlockEvalScope still give inBlock false, and the rebuild still passes the resolved node and a null wrapper. What needs checking is that isFlagged has exactly the meaning the old block query had. Tests should pin down inBlock for block and non-block scopes, and check that a variable's value is unchanged after the rebuild, probably including its width and sign.